In JobFragment, the boolean field `flag` says nothing about what it tracks. Readers have to rely on the comments to learn that it records whether the fragment has been paused, which decides whether onResume reloads. It should carry a clear name so the resume and reload logic reads correctly at a glance. Behaviour must not change.

Today `flag` starts false, and onPause sets it to true without ever clearing it. onResume checks it and, when it is true, clears `currentTask` and calls `getLiveData()`. That way the first resume, which comes right after onCreateView has already loaded, does not load a second time. Every later return reloads, for example coming back from TaskActivity. The name hides all of this. I am renaming it to `paused`, which states exactly when it turns true, so `if (paused)` in onResume explains itself. I considered something like `shouldReload`, but that describes the consequence rather than the state, and the existing comments already explain the consequence.

This is a pure rename inside the fragment. The declaration, the read in onResume and the write in onPause all change together, and the existing comments stay accurate. The same cleanup applies other clearer names elsewhere, such as `rv_history` in HistoryFragment with its binding and `getAppAdsId` in App. No test is needed beyond confirming the project builds and that resuming after a pause still reloads.